The shared composable lambdas in the account deletion card's singleton holder have opaque numeric names like `lambda$-254124740`. Call sites and reviewers can't tell which one draws the delete title, the email label, the back label or the copy label. Each field should have a name that says what it draws, so the card's code is readable and hard to wire up wrongly.

The object `ComposableSingletons$AccountDeletionRequestCardKt` holds five lambdas, each a single shared instance so a slot gets the same object on every recomposition. Four take a RowScope receiver and show a Text from a string resource: lite_account_delete_title, lite_account_delete_email, lite_settings_back and lite_account_delete_copy. A fifth has no receiver and repeats the delete title for a plain slot. Their names are numeric keys, and the class comment even says each name "keeps the numeric group key it was generated under". That explains nothing, and it makes the two delete-title lambdas easy to confuse. I'll name them by content: deleteAccountButtonText, emailText, backText, copyEmailText, and deleteAccountTitle for the receiver-less one. The title name fits how AccountDeletionRequestCard uses it, as the dialog's title. Only the names and the class comment change. Bodies, types and the `internal` visibility stay as they are, so behaviour and instance sharing do not change.

Each reference in AccountDeletionRequestCard has to be updated: the TextButton content, the confirm, dismiss and copy buttons, and the dialog title. The sibling singleton objects for the menu, ringing, update and share screens get the same treatment so naming stays consistent. Names only need to be unique within each object, so backText and backIcon can appear in more than one. A compile of the module is the main check. A UI test could pin that the automation ids settingsDeleteAccount, accountDeleteEmail and accountDeleteCopyEmail still show their expected labels.